In QRActivity, the request-building code keeps the request signature and the sync signature in variables named s and s1. Someone reading it cannot tell which value goes into which request parameter. The variables should have descriptive names, and the request the method sends must not change.

The method builds RequestParams for the QR scan request. It computes one value with makeHashKey and another with makeSyncHashKey, and both reuse the same randKey. The results are stored in s and s1 and then put under "hashkey" and "sync_hashkey". With those names, the only way to match a value to its parameter is to read back to the call that produced it. Renaming them hashKey and syncHashKey makes each put self-explanatory and matches the existing comment about both signatures covering one request. Other activities are getting the same kind of cleanup of placeholder names.

This is only a local rename. Argument order, parameter keys, randKey reuse, "willgo" and the websid value all stay the same. There is no behaviour to test beyond checking that it compiles and that a request built before and after has the same keys and values.